The photo gallery leaks resources when adding photos. If copying a picked image or saving a camera shot fails, including when memory runs out, the file streams stay open. The content-resolver cursor used to resolve a picked image's path is never closed either. Repeated attempts can exhaust file handles and trigger Android's resource-leak warnings. Separately, tapping "add photo" while in selection mode resets the select button and label, but the activity still behaves as if selection is active. Failed adds should release everything they opened, and starting an add should fully leave selection mode.

Tapping the photoadd control resets the select button image to photo_select and updates the selected-photos label, but it never touches SelectFlag. So if the user is mid-selection and taps add, the UI says selection is over while the flag still says otherwise. Any later logic keyed on SelectFlag, such as tap handling or delete, would probably act on a selection the user can no longer see. Setting SelectFlag to 0 at the start of that case makes the state match the visuals.

The larger problem is in the result handling. On the gallery-pick path I open a FileInputStream on the resolved path and a FileOutputStream into the exhibitor's folder under getFilesDir(), then read the whole file with IOUtils.toByteArray. Both streams are locals declared inside the try, so the catch blocks for Exception and OutOfMemoryError cannot reach them, and they just print and return. Any failure after opening leaves one or both descriptors open until finalization. The camera path has the same shape with the single output stream. In getPath, the Cursor from the content resolver is never closed on any path, success or failure.

My fix is to hoist the stream variables above the try, initialised to null, and close them with IOUtils.closeQuietly in both catch blocks. closeQuietly ignores nulls, which covers failures that happen before a stream exists. For example, getPath may return null, FileInputStream then throws, and neither stream is open yet. The same goes for a mkdirs or output-open failure while the input is already open. OutOfMemoryError is an Error, not an Exception, so it needs its own cleanup. It is also the more likely failure here, because the whole image is buffered. I keep the cleanup in the catch blocks rather than moving everything into a finally, because the success path inside the try probably already closes the streams after writing. I still need to confirm that. A finally would be harmless with closeQuietly, but it would mean reworking the success path, and the aim is to plug the error-path leak without changing behaviour that works.

For the cursor there is no success-path close to preserve, so a finally that closes it when non-null is the right tool. It runs whether the method returns the column value from inside the try, falls through when moveToFirst is false, or throws. A null cursor from query makes getColumnIndexOrThrow throw, the empty catch swallows that, and the null check in finally avoids a second exception.

Nothing outside these methods needs to change. The failure contract stays the same: on error the handler still returns before Fl.add, so no Gallery entry is created. The partially written file on disk is also still left behind, as before. That is worth a separate look but is out of scope. The imports for Cursor and IOUtils are probably already present, since both are already used, but I should confirm that when building.

A test should pin down a few things. After tapping add while in selection mode, SelectFlag is 0. A pick whose path cannot be opened, or whose output cannot be created, adds nothing to Fl and leaves no open stream. This can be checked with StrictMode's leaked-closable detection, or by injecting streams that record close(). getPath should close its cursor both when resolution succeeds and when query or column lookup fails.